In the credit card binding screen, tapping to choose a province and city before the province list has finished loading crashes the app. The picker should simply do nothing until the data is ready, instead of throwing.

The callback on mViewModel.provinceCitySelectEvent hands provinceCityList to chooseAddressWheel.setProvince, then sets the default selection with provinceCityList.get(0).provName and the first city of that province, and then calls showCityPicker. The existing comment already admits the flaw: if the list is still empty when the event fires, the get(0) call throws. The list probably fills asynchronously, so a quick tap gets there first.

I add an early return when provinceCityList is empty. The event is then ignored until the data arrives, and the user can tap again, which is the smallest honest fix. Loading on demand or queuing the request would be larger changes than this needs. The other crash, a first province with no cities, stays as it is, so I reword the comment to say the callback does nothing until the list has loaded and to describe only that remaining crash case. A test should fire the event with an empty list and check that nothing throws and no picker opens. It should also confirm that a populated list still sets the defaults and shows the picker.